The main screen no longer builds against the rest of the app. Its layout, the premium-reminder dialog listener, the premium model's end-date field and the date helper it uses have all been renamed or reshaped elsewhere. MainActivity needs to follow those changes and keep its behaviour. The info dialog should still appear only until its flag is stored. Accepting the premium reminder should still open the card screen with the whole number of days left until the premium ends.

MainActivity currently inflates R.layout.bottom_nav_base. Other screens are moving to activity-named layouts, such as activity_field_detail and activity_add_edit_tractor, so this layout is probably now activity_main. The premium reminder passes an anonymous DialogUtils.ConfirmListener that overrides onPositiveClick. It computes the day offset with a free daysUntil(...) call on premiumModel.endDate. The listener's callback now appears to be onConfirm. The model exposes expireDate, and daysUntil is used as an extension on that date. I'll still check DialogUtils and the premium model to confirm both. I'm updating these references in place rather than adding adapters or aliases. Other screens are renamed the same way, and extra shims would leave two names for one thing.

The kvInfoDialogFlag check negates the result of Paper.book().read with a false default. Kotlin treats that result as a nullable Boolean, so I assert it with !!. With the default supplied, a missing key should give false, not null. The day offset is still truncated by toInt(), and a premium that has already expired probably gives zero or a negative value, which stays as it is. A test should check three things. The info dialog shows only when the flag is absent. Confirming the reminder starts CreditCardActivity with COME_FROM set to FROM_PREMIUM_REMINDER_DIALOG. PREMIUM_END_DAY_OFFSET matches the days until expireDate.